Sending a programme comment blocks on a raw thread and surfaces failures only as a thrown exception. Commenting should go through the app's usual async request path, with the server's answer delivered back to the comment screen. A refused comment, for example when the user is not logged in, should show the server's error and keep the screen open.

Right now ProgramDetailsServiceImpl.sendComment posts synchronously with HttpUtil.postMethod. On a non-200 code it throws ChannelProgramException; otherwise it parses an InterfaceResult<ProgramWeibo> and returns its results. ProgramCommentEditActivity wraps this in a hand-made Thread and catches the exception to post message 2. I'm changing the interface so sendComment returns void and takes an AsyncHttpRequest.LiveRequestListener. The impl hands the form to AsyncHttpRequest.request with the SEND_COMMENT URL. The activity posts message 1 on code 200 and message 2 with hbd.getError() otherwise. That removes the custom thread and the exception plumbing, so the TypeToken/JsonUtil parsing and the ChannelProgramException import go away where they are no longer needed.

Since the method no longer returns the stored ProgramWeibo or throws, the service test postedCommentLeadsTheList can't stand as written, and I drop it. Coverage moves to the UI test instead. With an empty COOKIE_AUTH, a send should toast "not logged in" and the activity must not finish. After restoring the cookie, the send should finish the screen with comment_sent.